The shared weather helper has built up several names for the same operations. Sky descriptions, weather icons and air-quality labels each have two or three aliases, and the object can also be reached through two extra type names. The home page, the weather page and the calendar each use a different mix of these names, which makes the code harder to read and search, and makes it easy to call the wrong lookup. I want one name per operation and one name for the helper, used the same way at every call site. Nothing the user sees should change.

The home weather adapter reaches the helper through the WeatherIconHelper type alias. In bindTopWeather it calls loadBackground and getSkyconText for the realtime sky code, getAirQualityText for the realtime and daily air quality, loadIcon for the two realtime icons, getSkyconNumText for tomorrow's morning and afternoon text, and loadSkyconNumIcon for the tomorrow icon. The weather fragment uses a second alias, WeatherText, with skyconText, realtimeSkyconText and airQualityText to build its spoken forecast. The calendar adapter calls getWeatherIcon. In WeatherUtils every one of these is a one-line delegate to skyconDesc, setSkyconIcon, getWeatherDesc, setWeatherIcon or airQualityDesc. That means the duplication is all in naming, and pointing each caller at the canonical function keeps behaviour the same.

The real risk is that the helper has two parallel lookups. One takes an integer skycon number through byNum, and the other takes a string skycon code through byCode. The aliases blur this, because getSkyconText takes a string while getSkyconNumText takes an int, and getWeatherIcon takes an int even though its name suggests the string path. As I move each caller over, I have to keep it in the same family. Realtime values go to getWeatherDesc and setWeatherIcon. Daily morning and afternoon numbers go to skyconDesc and setSkyconIcon. The calendar's getWeatherIcon call with morningSkyconNum becomes setSkyconIcon, not setWeatherIcon, which would not even compile with an Int. The home adapter's tomorrow icon also goes to setSkyconIcon.

I can see two other ways to do this. I could keep the aliases but mark them deprecated, or I could rename the canonical functions to the most-used alias names. Deprecation only makes sense if code outside the project calls these names. All the callers I know of are in the app, so it would just leave clutter behind. Renaming would move the churn into WeatherUtils and still leave two naming styles side by side, the get- prefix and the -Desc suffix. So I'll keep the names the object already defines, delete the delegates, and drop both typealiases, WeatherText and WeatherIconHelper. The imports then become plain WeatherUtils.

For behaviour, airQualityDesc still maps values 1 through 6 through airTexts with a "--" fallback. getWeatherDesc and byCode still fall back to the unknown entry. loadBackground stays as it is, and so does windDesc. The home adapter's "转" joining logic for tomorrow's text and the fragment's comparison of morning and afternoon text depend only on the strings returned, and those strings don't change. The cache check in the fragment compares the forecast text against what is already on disk. Since the text comes out identical, cached audio stays valid.

Once the aliases and typealiases are gone, any caller I haven't updated will fail to compile. That failure works as the completeness check. I still need to search the whole project for the removed names, including skyconText, realtimeSkyconText, airQualityText, getAirQualityText, getSkyconText, getSkyconNumText, loadIcon, loadSkyconNumIcon, getWeatherIcon, WeatherText and WeatherIconHelper. Any other screens that use them probably need the same update.

A test should pin the mappings that callers depend on. skyconDesc and getWeatherDesc should return the expected text for a known number and a known code. airQualityDesc should return the first label for 1, the last for 6, and "--" for 0 and 7. A test should also check that the forecast sentence built in the fragment is the same for a fixed input as it was before, so the spoken text and its cache key do not drift.